When live data for a cache key is created or becomes active, it is sometimes not registered, or is lost from the register. This happens when another thread is releasing the last entry for the same key at the same moment. The live data then never gets notified for that key, so the UI can miss cache updates under concurrent use. Registration in `onLiveDataCreated` and `onLiveDataActive` should always end up in the list that the register currently holds for the key, however many threads touch the same key at once.

Today `onLiveDataCreated` takes the `liveDataByKey` lock only long enough to look up the per-key list, creating and storing one if it is missing. It then drops that lock and synchronizes on the list itself to scan it and append a `WeakReference`. `onLiveDataActive` does the same with `activeListDataByKey`. The gap between the two locks is the problem. The removal and inactive paths probably drop a key's list from the map once it empties. If that happens after I fetch the list but before I lock it, I add to a list the map no longer references. The registration is silently orphaned, and a later call creates a fresh list without it.

My fix keeps the per-list lock for the mutation. Once I hold the list's monitor, I briefly re-enter the map lock and check that the map still maps the key to this same list instance. If it does, the add happens while the list is still live, and I return. If it does not, I go round a loop and fetch or create the current list again. I could instead hold the map lock for the whole operation. That would serialise every key behind one monitor, which defeats the per-list locking the code already uses, so I prefer the recheck and retry. The nesting is list first, then map. The removal methods need a look to confirm they never hold the map lock while waiting on a list lock, or the two paths could deadlock. They also need to do their own emptiness check and removal under the list lock, so my recheck actually excludes them.

A test should race create against destroy, and active against inactive, on one key across many threads. It should then assert that every surviving live data is present in the list the map currently holds for that key.